The view binding classes, ShowcaseCarouselPlaceholderBinding among them, implement and call into unclear short-named types like a_2 and b_2.a instead of the standard AndroidX view binding API. That makes the code hard to read, hard to maintain, and inconsistent with the rest of the app. They should use the standard AndroidX view binding types and lookups.

Right now ShowcaseCarouselPlaceholderBinding implements a_2 and looks up placeholder_list, placeholder_see_more and placeholder_title through b_2.a(rootView, id). Each lookup sits inside the missingId block and breaks out as soon as one comes back null. The names a_2 and b_2 say nothing about what they are. From how they are used, they probably match the AndroidX ViewBinding interface and ViewBindings.findChildViewById. So I'll implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById directly. I'll keep the missingId control flow and the lookup order exactly as they are, so the first missing view reported stays the same.

The same rename applies to the sibling bindings: banner placeholder, purchase digital activity, promo and shipping spinner rows, purchase base layout, and merchandise filter header. A few of these also use R.ViewIds.* where R.id.* is needed. One imports from j5 rather than h8, so I need to check each file's imports and not assume one package. I'm not adding a wrapper or keeping the short-named types, because that would only keep the confusion. A test should inflate each layout, confirm bind succeeds, and confirm that a layout missing an id still throws with that id's name.